The document-picker result handling in the grievance screen is hard to read, and so is the matching code in the life certificate screen. Variables are named pdfFile, frFile, f and fl even though the picked item is a general document URI and the File objects stand for different things. There is also an unused path variable, and a temporary id that exists only to be passed straight to setUser_id. I want this code tidied so each name says what it holds and dead locals are gone. The behaviour must stay exactly the same: the same size limit, the same error message and the same file selection.

In onActivityResult the code takes the returned Uri and calls it pdfFile, although nothing restricts it to PDFs. It wraps the Uri's path in a File named frFile. It then takes the substring after the first colon, or the whole path when there is no colon. That goes into f, and if f doesn't exist it asks Pathutil.getPath for the path, rethrowing URISyntaxException unchecked. Finally it builds fl, reads its length and compares the whole-KB count against the limit. Along the way it computes path = fl.getAbsolutePath() and never uses it. In loadAllGrievance, id is a one-use temporary. None of this is broken, but the names hide the four distinct roles: the raw URI, the File built from the URI path, the File built from the part after the colon, and the resolved document.

I'll rename them to documentUri, uriPathFile, pathFile and document. I'll drop the unused path local and inline the user id into setUser_id. I considered pulling the whole resolution into a shared helper, since LifeCertificateActivity has the same block. That would change structure in two activities and go beyond a naming cleanup. So I'll just apply identical renames there, plus the same loadLifeCertificate inlining, so the two stay easy to compare. The colon substring, the exists fallback, the RuntimeException wrap and the integer division by 1024 all stay untouched. The snackbar text stays too, and the assignments to grievanceImage and lblSupportingDocumentFileName now read from document.

Nothing observable should change. Removing getAbsolutePath has no side effect, and inlining getUserId keeps the same call order before showLoading. A test worth keeping pins the size boundary described in the comment. 5,243,903 bytes rounds down to 5120 KB and is accepted, while 5,243,904 bytes becomes 5121 KB and is rejected. It should also check that the selected file's name reaches the label, and that the file is stored only for UPLOAD_DOCUMENT_CODE.